Numbers that the JSON writer emits in exponent form, such as 1.0E-4, or as NaN or Infinity, do not read back correctly. The number reader stops at the first letter, so such values come back truncated or fail to parse. Saved data should round-trip exactly.

The number-reading method in JsonReader finds the name, skips one leading comma, and then builds a string from the characters at reader.position. It accepts only digits, '-' and '.'. When the writer produces something like 1.0E-4, the loop stops at 'E' and keeps "1.0". The leftover "E-4" then stays in the buffer for the next read. NaN and Infinity start with a letter, so no character is collected at all. The root cause is that the reader accepts a narrower number format than the writer emits.

I could list 'E', 'e', 'N', 'a', 'I' and the others one by one, but accepting any letter through Character.isLetter covers all of these forms in one simple check. The gathered text then goes to whatever parse step follows, and that step probably rejects garbage anyway. I still need to look at how the writer formats floats, and at the follow-up conversion, to confirm it handles NaN, Infinity and "-Infinity". A letter-heavy neighbour such as "true" never follows a number directly, because the loop stops at ',' or '}'. A test should round-trip 1.0E-4, -1.5E10, NaN, Infinity and -Infinity, and check that the next field after each one still parses correctly.